Three click actions on the main screen cannot be expressed by the shared click-action class today, because it captures at most two values. The three actions are clearing the bot log, choosing a timeframe from its menu and then closing the menu, and opening a payment's transaction in its chain's block explorer. Each one needs three captured values. These actions should work like the existing one- and two-value clicks: tapping them performs the step and returns normally, and nothing changes for the actions that already exist.

Right now ActionLambda carries `kind`, `timeoutMs`, `first` and `second`. Its constructors cover a host/modifier pair with a timeout, a generic two-value form, and a one-value click form that sets `timeoutMs` to 0. `invoke()` branches on whether `second` is null and dispatches by kind. The clear-log click needs scope, controller and the shown-rows state. The timeframe pick needs a callback, the chosen value and the menu's open flag. The explorer click needs a callback, a network type and a hash. None of these fits in two slots.

I'll add a `third` field and a four-argument constructor taking (first, second, third, kind). Every existing constructor has to assign `third = null`, since it is final. In `invoke()` I check `third != null` first, so the current `second == null` path and the others behave as before. Kind 1 calls `MainScreenUi.clearBotLog`. Kind 4 invokes the callback with `second` and then sets the flag to `Boolean.FALSE`. Every other kind builds `MainScreenUi.explorerUrl(network, hash)` and passes it to the callback. The new path returns `Unit.INSTANCE`. I could have packed the values into a holder passed as `second`, but a third slot keeps the call sites plain and matches how ScreenContent is gaining extra captured values.

The edge case is null: a caller that passes a null third value falls through to the old branches. The three new call sites must always pass a non-null third value, and that needs checking. A test should check three things. A kind-4 click calls the callback with the chosen value and closes the menu. A third-value click with any kind other than 1 or 4 (kind 11 here) opens the explorer URL. The one-value splash kinds 3 and 4 still go through their old path.